When the location editor's action hides the soft keyboard, it asks the activity for the input method service using a hard-coded string. That is brittle and hard to read. The lookup should use the framework's named identifier for that service, with behaviour left unchanged.

In SetLocationEditorActionListener, the editor action handler gets a window token. It uses the focused view's token, or a token from a fresh unattached View when nothing has focus. It then calls activity.getSystemService("input_method") and checks the result with instanceof before casting it to InputMethodManager. The literal has the right value, but nothing ties it to the platform's definition, so a typo would compile and fail quietly. It also reads as odd next to the rest of the code. Android defines Context.INPUT_METHOD_SERVICE for exactly this lookup, so I'll use it and add the Context import. The typed getSystemService(Class) overload would drop the instanceof check, but it changes more than I need here, so I'm keeping the existing null-tolerant cast and leaving the focus and token handling as it is.

This is a pure refactor, and the constant resolves to the same service name. A test should confirm that the keyboard-hiding path still gets an InputMethodManager and still works when no view has focus.